The gallery screen leaks resources when a user sets a photo as wallpaper or shares it through the attach-data flow. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the image. Over repeated use this wastes file handles and can trigger strict-mode or leaked-resource warnings. These resources should be released once they are no longer needed.

Two paths in Gallery60933 open an InputStream from the assets for photoPath and pass it to WallpaperManager.setStream. The first is the direct path. The second is a fallback inside a nested catch that binds e2. Neither path closes the stream. If setStream throws an IOException, the outer catch resets wallpaperPending, but the stream still leaks. I'll wrap each setStream call in a try/finally that closes the stream. Try-with-resources would also work, but the stream is declared inside an existing try whose catch resets wallpaperPending. A small finally keeps that structure and that catch behavior unchanged. An IOException from close() is also an IOException, so the same catch handles it.

In the share branch, a cursor comes from a media-store query. Depending on the result, the code either reuses an existing content URI or inserts a new one, and it never closes the cursor. The query can return null, so I'll close the cursor only after a null check. I'll do it right after contentUri is settled and before the intent is built, because the cursor isn't used past that point. A test should confirm that the stream is closed whether setStream succeeds or throws, and that the null-cursor case doesn't crash.